The photo viewer and several neighbouring classes trigger a steady stream of IDE and lint warnings: casts that do nothing, a local variable that is never read, and an import that only exists for one of those casts. The noise hides warnings that matter. I want these spots cleaned up so the code reads plainly and builds warning-free, with no change at all to how the screens behave.

In the photo viewer, the repost path casts the post object to Parcelable before passing it to putExtra. That cast is the only reason the Parcelable import exists. The fave-photos success callback computes a boolean, even, from whether photos is empty, and never uses it. The downscale code casts limit to float even though the numerator is already a float, so Java would promote the int anyway. I plan to drop the cast and the import, delete the unused local, and remove the second float cast. The sample-size value stays exactly the same, and the callback still adds the list, loads users and clears dataLoading. The one risk is the putExtra overload. If the post type implemented Serializable as well as Parcelable, removing the cast would make the call ambiguous and the build would fail. So I need to confirm its declared type resolves cleanly to the Parcelable overload.

I am doing the same sweep elsewhere. That covers the needless Fragment cast in FaveFragment, the VideoSave.Result cast, and an inlined url local in the audio listener. In AbsVideoListFragment it removes a pos alias and a final copy of deleteFile. Capturing deleteFile directly in the anonymous listener relies on it being effectively final, which needs Java 8 source level, so I should check the build settings. A test only needs to confirm behaviour is unchanged. The repost intent should still carry "post" as a Parcelable, and inSampleSize should match for images over the limit.